DeleteDialog's confirm callback is declared through an interface called ApplyMic with a method mic(), names that have nothing to do with confirming a deletion. Callers reading or implementing it are misled. The callback should be named for what it does: react to the user confirming.

Today DeleteDialog stores an ApplyMic listener passed to its constructor. When tv_confirm is tapped it calls listener.mic() if the listener is non-null, then dismisses. The naming looks carried over from some microphone-related dialog and says nothing about confirmation. I'll rename the nested interface to OnConfirmListener and its method to onConfirm(), updating the field, the constructor parameter and the click handler. The behaviour stays the same. A null listener still just dismisses, and the callback still runs before dismiss(), so the dialog is still showing while it runs.

A rename is better than adding a second interface alongside ApplyMic. Keeping both would leave the misleading name live. This is a public nested interface, so every caller that builds a DeleteDialog or implements ApplyMic breaks at compile time. I still need to find and update those call sites. A test should check that confirm calls onConfirm exactly once before dismissal, and that a null listener only dismisses.